When the platform cannot look up its own package, it quietly degrades. The manifest meta-data reader returns null, so the SDK can start with a null app or channel id. Startup then treats the requested permission list as empty and never asks for permissions. Both failures go unnoticed until something odd happens much later. A failed self-lookup should stop initialization at once with a clear error, and the package lookup should be done in one consistent way.

Today `meta` calls `getApplicationInfo` with `GET_META_DATA` and returns null on `NameNotFoundException`. That null goes straight into `EGSDKImpl.getInstance().init` as the app or channel id. `InnerInit` does its own `getPackageInfo` lookup with `GET_PERMISSIONS` and falls back to an empty array on the same exception. Then the loop does nothing and `requestPermission` is never called. Looking up our own package name should never fail, so if it does, something is badly wrong. Hiding that with null or an empty array only moves the failure somewhere harder to diagnose. I want one private helper that takes the flags, calls `getPackageInfo` for `ctx.getPackageName()`, and wraps the checked exception in an `IllegalStateException`. `meta` can read `applicationInfo.metaData` from the returned `PackageInfo`, and `InnerInit` can read `requestedPermissions`, so neither one catches anything itself.

Some behaviour stays as it is. A missing key still comes back as the string "null" through `String.valueOf`. A null `metaData` bundle still throws a `NullPointerException`. `requestedPermissions` can probably be null when the manifest declares no permissions, and the loop over it would then throw just as it does now, which I note but don't address here. Tests should check that meta values resolve through the new path, that permissions are still requested when ungranted, and that a failing lookup throws `IllegalStateException`.